When an object is written out as XML, its key value string and its column values are pasted into the markup as-is. A value containing a character such as an ampersand, a less-than sign or a double quote gives malformed XML, or a document that reads back with the wrong values. Those characters should be written so that any text value produces well-formed XML that parses back to the same value.

Right now the XMLFactory method that builds an object's XML concatenates strings directly. The opening tag is made from dataDefinition.getTableName() and an id attribute holding obj.getKeyValueString(). Each component element wraps componentValue.toString(), unless the value is null, in which case the element stays empty. Nothing is escaped. A key containing a double quote ends the id attribute early, and a value containing a less-than sign or an ampersand breaks the document's structure. The fix is to escape exactly those two inserted pieces of data, the key value string and the component value text. Table and column names act as tag names, and escaping would not make them valid tag names anyway, so I leave them alone.

I'll add a small private static helper that maps ampersand, less-than, greater-than, double quote and apostrophe to their standard entities. Having one helper means both the attribute and the element text get the same treatment, and it covers quotes, which attributes need. It returns null for null input. The null-value check stays, so empty elements are still produced. A test should round-trip a key and a value that contain each of those characters, and it should confirm that plain text comes out unchanged. The reader side probably decodes entities already, but I still need to check that.